In the contacts screen, two things misbehave. After the friend list reloads, the conversation screens can't resolve a friend by IM user id, so chats show no friend info. Also, when sending an invitation fails, the user still sees "邀请已发送!" instead of the actual error.

When the friend list arrives, ContactsFragment clears the search, stores it in sFriendList and refills mAlphaAdapter. Nothing updates MessageFragment.mFriendMap, which is the map the conversation screens use to look a friend up by IM user id, the uid. Because of that, a friend added since the last fill probably goes unresolved. I'll rebuild that map from the same list right there. I clear it first so removed friends drop out, then key each Person by String.valueOf(friend.uid). Filling it at the point the list lands keeps one source of truth and avoids a second fetch elsewhere.

The invitation callback already re-fetches the list only on success, but it always toasts "邀请已发送!". I'll show that text on success and errorDesc otherwise. A test should check that a failed invite shows the server's message, and that after a reload the map holds exactly the current friends under their uids.